In the SMS announcement code of the TTS service, the map holding the text-to-speech parameters is named `myHashAlarm`. It has nothing to do with alarms. It only carries the utterance ID passed along with each spoken piece and each silence. Anyone reading `announceSms` has to work out that the alarm name means nothing, and that slows down anyone debugging the known-sender and unknown-sender announcement paths. Please give this variable a name that says what it holds. The SMS read-out must behave exactly as it does now: same order, same repeats, same utterance IDs.

Inside `announceSms`, when `ttsReady` is true, one `HashMap<String, String>` is created. Its `"utteranceId"` key is set to `"" + utteranceId++`. If `smsRead` is enabled, the map goes with the message body to `tts.speak` with `QUEUE_ADD`. After that, the known-sender branch loops `smsAnnouncement` times. In each pass it speaks the known prefix, the sender and the known postfix, then calls `playSilence` with `delayAnnouncements`. Before every call it writes a fresh ID into the same map. The unknown-sender branch does the same, except it speaks the sender one character at a time, indexed by `charIndex`. Both branches then call `showButton()` and `setUtteranceListener()`.

The problem is the name `myHashAlarm`. It suggests an alarm or a scheduled event, but the map is only the params argument to `speak` and `playSilence`. That argument exists to tag each queued item with an utterance ID, so the utterance listener can tell items apart. A reader trying to follow how IDs flow from here into the listener first has to discard the misleading name. I want a name that states the role, and `utteranceParams` does that.

I am keeping this to a pure rename of the local variable. The surrounding code suggests bigger clean-ups. The `speak` overload that takes a Bundle and an explicit utterance ID string could replace the HashMap. The duplicated prefix, sender, postfix and silence sequence could move into a helper shared by both branches. Either would change call signatures or control flow, though, and would need its own review. A rename is mechanical and easy to verify. It lets the next person read the code correctly before anyone restructures it. The existing `Log.d` calls and the `Integer.parseInt` of the preference strings also stay as they are.

Since this is only a rename, I need to get every use. The map is referenced in the initial `smsRead` speak, the four calls per pass in the known-sender loop, and the prefix, per-character, postfix and silence calls in the unknown-sender loop. Each `put` must be renamed together with the call that follows it, so no reference to the old name is left. The variable is declared inside the `if(ttsReady)` block and is local to this method, so a missed reference would fail at compile time rather than at run time. Other methods in the service may build similar param maps under the same alarm-style name. That still needs a look, so the naming is consistent across the service, but this method is the one I am changing.

Nothing else should have to change. The key string `"utteranceId"`, the `utteranceId++` increments, the queue mode and the order of calls are all untouched. The listener should therefore still see the same sequence of IDs. The preference keys `smsRead`, `smsAnnouncement`, `knownsmsprefix`, `knownsmspostfix`, `unknownsmsprefix`, `unknownsmspostfix` and `delayAnnouncements` also keep their names and defaults, so stored settings are unaffected.

A test should pin down that behaviour is identical after the rename. With a mocked `TextToSpeech` and a known sender, `smsRead` true and `smsAnnouncement` set to "2", I would check the sequence of `speak` and `playSilence` calls. The body should come first, then prefix, sender, postfix and silence twice, with strictly increasing `utteranceId` values in the params. For an unknown sender, there should be one `speak` per character of the sender, each with its own ID. With `smsRead` false, the body should not be spoken at all.